The shared commons module has renamed a set of parameters and fields: the image and multi-line input descriptors, the submit request, the upload helper's callbacks, the bitmap compression helper, and the "done, go back" flag in screen state. The record info view model still uses the old names, so it no longer builds against the shared code. It needs to be brought in line with the new names. Behaviour must not change: the same images, limits, request contents, upload order and navigation after a successful submit. Other view models are being aligned with the same renames.

Today RecordInfoViewModel builds a list of LayoutInfo entries for a record. There are two image slots, each limited to one image with the long-image flag on. Their directory is "arch/" plus the record type, and their name prefixes end in "00" and "01". There is also a multi-line cause input capped at 50 with a 30–50 character hint. On submit it turns that layout list into a SubmitReq and uploads the images first. When there are two slots, the second upload is nested inside the first upload's success callback, and both results are written back at their original indices. It then posts the request, and on a non-null tip it shows a toast and flips the state flag that tells the screen to leave. The crop flow compresses the cropped bitmap and hands back a single image.

The problem is purely one of naming. The shared types now spell things differently. The image descriptor uses maxSize and crop. The multi-line descriptor uses maxLength. SubmitReq uses recordId, imgs, testScore, testTotalScore, assImgs and feedBackSuggest. uploadFiles takes imgs with onSuccess/onFail. compressAndSave takes imgBitmap. The state flag is now naviBack. PaperTestViewModel and PaperUnTestViewModel are moving to the same vocabulary (naviBack, onFail), so this file has to follow or the module stops compiling.

I'm renaming at each call site rather than adding deprecated aliases or overloads in the shared code. Every call here already uses named arguments, so the compiler flags each stale name precisely. Keeping two spellings alive would just reintroduce the inconsistency the shared cleanup is removing. The values passed stay identical. The counts stay 1, the length stays 50, and the "031" record type still sends an empty assisting-image list. The score and total score are still read from paperInfo.score and paperInfo.totalScore, since only the request side is renamed. The nested upload structure and the index write-back stay exactly as they are.

A few things need care. isLongImage becomes crop, and I have to confirm that crop=true drives the same behaviour for these slots; that mapping is a semantic assumption, not just a spelling. SubmitReq is probably serialized. If its property names map directly to JSON keys, renaming recordsId or arguments could change what the backend receives. I need to check whether the new names match the server contract or carry serial-name annotations. The hint still describes a 30–50 range while the cap is 50, and that is unchanged here. The success path must still dismiss loading on both branches, and the early returns from uploadFiles when an image info is missing keep calling onFail.

Beyond this file, whatever screen collects RecordInfoState has to react to naviBack instead of submitted, or a successful submit will no longer navigate away. The same applies to the paper test and untest screens. I also need to confirm that no other caller of uploadFiles or compressAndSave in the project still uses the old parameter names.

Tests should pin down several things. The SubmitReq built from a detail and layout list should carry the same values under the new field names, including the empty assisting-image list for "031". naviBack should become true only when the submit returns a non-null tip. With two image slots, both uploaded lists should land at their original layout indices, and a failure in either upload should reach onFail. A serialization check on SubmitReq should show the outgoing keys are what the server expects.